The field names on the base media widget class mislead anyone who reads them. The field holding the owning Region is called widgetModel. The field holding the Scene container is called layout, which is confusing next to the real layout reached through the region. The string copied from region.regionId is called widgetId. The time a video waits for before starting is called unusedTime, even though the video start logic reads it and Region writes it. These fields should have names that match what they hold, so the media classes that use them are easier to follow and less likely to be misused.

MediaWidget has several public fields whose names do not match their contents. widgetModel is the Region the widget belongs to. setup assigns it from its region parameter, and the comment above it says it is null for child audio, which has no region. layout holds a Scene, and Region fills it from its viewContainer. widgetId is copied from region.regionId. unusedTime is very much in use. Region sets it to videoPauseTime on the video widget in the media list, and the startVideoAfterDelay and startExoVideoAfterDelay methods compare it with SystemClock.uptimeMillis() to decide whether to post a delayed TargetTask. In UriMediaBase, code like widgetModel.layout.screenSize reads as if it reaches into the widget's own layout field, when it actually goes through the region to the region's layout.

The fix is a plain rename with no change in behaviour. widgetModel becomes region, layout becomes scene, widgetId becomes regionId, and unusedTime becomes delayedStartAt. I'm choosing a rename over wrapping the fields in getters because the fields are public and used directly in many classes. A rename keeps every access pattern the same and changes only what readers see. With these names, region.layout.screenSize reads correctly, and the existing name "layout" now means only the region's layout object. The name delayedStartAt says that the value is an absolute uptime timestamp, not a duration.

In UriMediaBase this touches the full-screen bounds lookup in both branches of the scale handling, and the two createAnimation calls for transIn. It also touches both delayed-start methods, including their log messages and the javadoc that names the field. The conditions stay exactly as they are. The start is deferred only when the value is greater than zero and greater than uptimeMillis; otherwise the start happens at once.

The same renames carry into the other users I know of. VideoMedia uses the region for error log entries (scheduleId and layoutId), for the scaleType "1" bounds, and for its transition. It also has its own startVideoAfterDelay. ImageMedia uses the region for its transition and for building its cache key from layoutId and regionId. MediaWidget's createAdWidget and createSpacerWidget have their Scene parameter and assignment renamed to scene. In Region, the assignments to the scene field and to delayedStartAt change. AudioMedia's parentRegion assignment reads mediaWidget.widgetModel and also needs updating. More files probably refer to these fields, so I need a project-wide search for each old name, because a missed reference means the code won't compile.

One edge case to watch is a local variable or parameter named region that would shadow the new field. For example, createAdWidget and createSpacerWidget take a Region region parameter, and setup does too. setup already writes this.region, so it is fine. Anywhere that refers to the field without this. inside a method with a region parameter should still get a check. A class field or local named scene or layout could collide in the same way. Any reflection or serialization that looks up these fields by name would also break quietly, so that needs a look.

Testing should confirm that nothing changed in behaviour. A video widget whose delayedStartAt is in the future should post its start at exactly that time. A widget whose value is zero or in the past should start at once. Full-screen and transition paths should still use the region's screen size. The image cache key should keep the format uri_layoutId_regionId.